The Robolectric test classes carry doc comments and inline comments that point to numbered issues and parts, such as "Issue 14", "part 16" and "issue 33". The numbers mean nothing to someone reading the code now. They should go, so each comment says in plain words what the test covers or why a setup step is there. Nothing about how the tests behave should change.

In MemberCardsLevelsPointsTest the class Javadoc opens with "Issue 14:". Two comments lean on part numbers. The one by setSelectedCityCode("310100") in setUp says "part 16 sets it at the start". The one by fetchAccountExtend() in the level-rights test says "part 15 shows it". The sibling tests have the same habit: CardGiftsAndRecordsTest, CardApplyAndCodeBindTest, LevelsPointsCouponsTest, FilmsCinemasTest and others open with "Issue N". A reader can only follow these through some outside numbering, so the comment loses meaning where it should explain.

I don't want to just cut the numbers wherever they sit. Where the number stands for a real thing, I name that thing. "Part 16" becomes "the cinema picker", since that is what sets the city at start. Where the number adds nothing, such as "part 15 shows it", I drop the clause. Where a sentence begins with the issue tag, I remove the tag and capitalise the next word so the sentence still reads. Only comments change, so no test outcome should move. The check is that the tests compile and run as before, with no issue or part numbers left in comments.